In ZipEocdReader, the local variable holding the End of Central Directory offset found in the read buffer is misspelled "relativeEobdOffset". "EOBD" means nothing in ZIP terms and makes the code harder to read and search. Rename it to match the EOCD terminology used everywhere else, with behaviour unchanged.

The method seeks to bufStartOnZip and reads the tail of the archive into buf. It then calls findEocdOffset(buf) and keeps the result in a local named relativeEobdOffset. If that value is -1 it returns null. Otherwise it positions the buffer there, slices it as little-endian, and passes the slice and bufStartOnZip plus the offset to EocdLocation.create. "Eobd" is a typo for "Eocd": the called method, the comment, and the EocdLocation type all use the EOCD spelling. Anyone grepping for "Eocd" misses this variable.

I'll rename it to relativeEocdOffset at all four uses: the declaration, the -1 check, the position call, and the absolute-offset sum. Nothing else moves. It is a method-local variable, so no other code depends on the name and no other file needs updating. Logic is untouched, so existing EOCD-reading tests should pass as they are. No new test is needed beyond confirming the project still compiles.